On the plan screen, typing a custom daily calorie target refreshes only the sliders. The list rows that show the daily norms stay stale until the screen is reopened. Also, when a saved plan is loaded, the stored calorie and macronutrient percentage values are assigned directly rather than handled the way a user edit is. Both the list and the sliders should reflect a new or restored target right away.

When the user edits the calorie item, the listener parses the text. If byUser is set and foodPlan exists, it calls setCaloriesPerDay and calculateDayNormsFromCalories, then updateSliders. The comment there even says that only the sliders are refreshed and not the list items. The norms are recomputed, but the rows that display them keep their old secondary text. I call reloadData before updateSliders so the items are rebuilt from the recalculated plan. I assume reloadData repopulates the rows from foodPlan, and I still need to check that it doesn't re-trigger this same listener with byUser true, which could cause a loop. The listener then sets the calorie item's own text from targetCalories, as it did before.

In the load path, the current code writes foodPlan.caloriesPerDay as Math.round(myCalories) and assigns the three percent fields directly. That skips whatever the setters do. I use setCaloriesPerDay(myCalories) and the percent setters with int casts, so loading goes through the same entry points as editing. The cast truncates rather than rounds. That is fine only if the stored percents are whole numbers, so it is worth a look. I keep the zero check for myCalories so an unset value still leaves the computed target alone. A test should enter a calorie value and check that the list rows show the derived norms. A second test should save a plan with nonzero myCalories and percents, reload it, and check that the restored values match what was saved.